FacebookPushManager asks `AppVersionUtil` whether the network is up, as do other push and download code. That is a connectivity question, and it is being moved to a network-specific helper. Every caller, push registration failure handling included, should use that helper so network checks stay in one place.

Today the registration failure handling in FacebookPushManager reads two values before changing state: whether the state is REGISTERING, and whether the network is available. It gets the second from `AppVersionUtil.isNetworkAvailable()`. If it was registering, it then goes IDLE, which releases the wake lock, and the stats that follow reflect the failed attempt. Connectivity checks belong with a network utility, not a version utility. Other callers, including FbRegisterCallback, AdStyleController, DownloadModeController and RemoteDownloadService, are moving to `NetworkUtil` too, so this file has to follow or it keeps pointing at the old home.

The fix is small. I change the import to `NetworkUtil` and call `NetworkUtil.isNetworkAvailable()` at the same point, still before `setState`, so the ordering comment stays true. I'll check that nothing else in this file still uses `AppVersionUtil`, since its import goes away. Behaviour should not change. A test should pin down that a failed registration while offline is still recorded with the network read as unavailable, and that the state goes to IDLE after the read.